In the transformer that locates the render method, the two method-name locals are called name1 and name2. These names do not say which is the readable development name and which is the runtime one. A reader has to work that out from the string values. Rename them so the role of each is clear. Matching behaviour must stay exactly the same.

Right now the transformer builds a descriptor and two candidate names. One name is "renderBlock" or "renderTileEntityAt", the other is "func_175018_a" or "func_180535_a", and the choice depends on the block flag. It then scans node.methods for a candidate whose desc matches and whose name equals either of the two. The locals are named name1 and name2. That numbering suggests an order or priority that does not exist, because the check accepts either name equally. Anyone editing the mappings has to guess which slot holds the readable name. I'll rename them to mcpName and srgName, which says what each string is.

This is a pure rename. Both locals are used only in their declarations and in the one comparison inside the loop, so nothing else in the file needs to change. The later checks on the match stay untouched: the duplicate-match guard, the ACC_ABSTRACT + ACC_NATIVE + ACC_STATIC mask, and the empty-instructions check. A test only needs to confirm that a class whose method carries either name still gets matched as before.